The panorama preview screen is out of step with the shared panorama view model and the base fragment. It should show the exported images, put the flow into preview mode, and move on to upload. The panorama flow needs to build and be testable end to end.

Today the preview fragment observes `savedImages` and calls `setEditMode(PanoramaEditMode.PREVIEW)` on every view creation, including after coming back from upload. The Next button fetches the controller through `getNavController()`. The view model and the base fragment now expose these as the `exportedImages` LiveData, a settable `editMode` property and a `navController` property. The sibling panorama fragments are being moved onto that same surface. So the fix is to rebind these three uses rather than add wrapper methods back under the old names, which would leave two ways to reach the same state.

I keep the existing behaviour. A null image list is still ignored, so the count text keeps its last value. Preview mode is still set on each view creation. Navigation to the upload fragment is still skipped silently when the controller is null, so I keep the null check. Whether `navController` can actually be null here still needs a look. A test should open the panorama flow and reach preview. It should then assert that `vm.editMode` is PREVIEW and that the shown images match the exported ones. Finally, pressing Next should land on the upload destination.